The pool singleton that spawns water-splash and coin effects is named CameraShake, but it does no camera shaking. This misleads anyone reading the Panda and enemy code that calls it. It should get a name that says it manages effects, with every caller updated.

In Panda, when the panda is above the screen, it calls CameraShake.getInstance().spawnWaterSplash at its horizontal centre, then clears aboveScreen and sets alertOn. The class behind that call is an ObjectManager for ItemSprite. Its constructor registers the EFX_WATER_SPLASH and EFX_COIN pools, and its methods spawn splashes and coins. Nothing in it moves a camera, so the name is simply wrong, and callers like Jumper even describe the splash as a "shake" in comments. The fix is to rename the class to EffectManager rather than add a wrapper or alias, since the class is small and has few callers.

In this file, only the import and the spawnWaterSplash call change. The surrounding flag logic stays as it is. Other files need the same update: Jumper, FlyingEnemy, and SceneGame's init call and entityHandlers array. It is also worth renaming misleading latch fields such as dustReady and wasOnScreen there. A compile of the whole project is the real check. A test should confirm that a splash is still spawned once per entry.